The static flag in MainCanvas that records whether the "demo" key appeared in the loaded data has a misleading name, manageHintChanged, which suggests something about hints. Readers misunderstand its purpose. It should have a name that reflects demo mode, with behaviour left exactly as it is.

Today, when MainCanvas reads keys from the data stream and meets "demo", it sets manageHintChanged to true and skips to the next key. createInfoForm then adds a "DEMO" entry when that flag is set. GameScreen2 also reads the flag in several button handlers and in one check that compares levelMoves[gameMode] with 2. None of these uses has anything to do with hints, so the name is simply wrong. The behaviour is fine; only the name misleads.

I'll rename the field to demoEnabled. A pure rename is the right scope: no logic, condition or value should move. The static field is public and read from another class, so every reference has to be updated together, both the MainCanvas ones and the ones in GameScreen2. I'll also search the project for any other reference so the build doesn't break. A test would only need to confirm that a "demo" key still sets the flag and that the info form still shows "DEMO".